When the gift send-count selection is cleared, the count view in the gift panel shows the literal text "null". Users should never see that word. With no count selected, the count view should be empty. This applies both when a menu item is clicked and in the panel's own refresh path.

In GiftBasePanelMenuItemListener.onItemClick, a null item is stored in panel.mSelectNum, and the text is set from mSelectNum?.num.toString(). The safe call stops at num, so toString runs on a nullable receiver. Kotlin's toString on a null receiver returns the string "null", and that string ends up in the count view. The existing comment even describes this as the behaviour. GiftBasePanel has the same expression in another spot where it updates getGiftNumView(), so that place needs the same fix.

My fix is to extend the safe call through toString and fall back to an empty string: mSelectNum?.num?.toString() ?: "". I'll also reword the comment to describe the empty result. A test should check that a null item leaves the view text empty, not "null". It should also check that a non-null item still shows its num as a string.